The concern tests that edit an existing concern each repeat the same steps. They press the edit button on the concern view, wait for the edit screen to start, pull the problem list adapter out of it, and wait until the concern's current problem is ticked. Duplicated setup like this drifts apart easily and makes each test harder to read. I want these tests to open the edit screen in one step that already waits for the current problem to be chosen. The test bodies should then keep only what they actually check. Test behaviour must stay the same.

In the concern tests, two edit tests start the same way. One changes a concern's problem and checks the sync queue. The other picks a problem that another concern already has. Each clicks btn_edit_concern on the page of the ViewProblemActivity and gets the AddEditProblemActivity through startNext. Each then casts the adapter of problems_list_view to ProblemListCursorAdapter and awaits "the current problem chosen" until getSelectedProblemIds contains "pb-outlet-dead". The wait matters because the selection is filled in after the screen starts, probably from a cursor load. Ticking another problem before that could race with the preselection.

I'll move this into a private static helper in the test class. It takes the view and the expected problem id, does the click, start and wait, and returns the edit activity. It belongs here rather than in the shared base test class. Only this class opens the concern edit screen, and it already keeps its own helpers like concern and openConcern. Meanwhile the service helpers nextStartedService and runRequestedSync move into AppTest because several test classes duplicated them. Those are separate moves, and this helper just follows the same goal of removing repetition.

After the move, the first test no longer holds a local adapter, so its assertion after ticking "Outlets near water lack GFCI protection" casts list.getAdapter() inline. I need to check that tick doesn't swap the adapter; if it did, the old local reference would have been stale anyway, so reading it fresh is at least as correct. The second test never used the adapter after the wait, so it just keeps the list for tick. The helper passes the problem id in, not hard-coding "pb-outlet-dead", so later tests on other problems can reuse it. It still has to be an effectively final parameter for the lambda, which it is.

No new test is needed. The existing two tests must still pass unchanged in meaning. The set_location_button GONE check, the singleton selection after ticking, and the queued UPDATE in inspection_sync for the concern all still have to hold. The helper's await must also still fail with the same "the current problem chosen" message if the preselection never happens.